The GL filter classes size their direct float buffers with a bare literal 4 for the bytes per float. The intent is not obvious to readers, and the same literal is repeated across the filters. Buffer sizing should state its meaning plainly and read the same everywhere.

In ImageFilter, the vertex and texture coordinate buffers come from ByteBuffer.allocateDirect(length * 4), set to native order and wrapped as FloatBuffers so GL can read them in place. The 4 is the size of a float in bytes, but nothing in the expression says so. ImageFilterCartoon keeps a comment explaining it, and ImageFilterFont's floats helper repeats the same literal. I want the size to say what it means. Float.BYTES is the standard constant for this and equals 4, so every allocation stays the same size and behavior does not change. I prefer it over a private constant per class, because that would just restate a value the platform already names. Float.BYTES needs API level 24, so I still need to check the project's minSdk.

The same literal appears in ImageFilterFont.floats and in the two sub-coordinate buffers in ImageFilterCartoon, so I update those together to keep them consistent. Other literal-4 float allocations in the project, if any, still need a search. Since nothing functional changes, there is little to test. A check that each buffer's capacity equals its source array's length would confirm nothing shifted.